Probability spreading across enchantment levels is wrong when the level range has an odd span, such as 9 to 12. The highest level gets zero weight and the shape is lopsided. Every level in the range should get a symmetric, nonzero share.

Right now spreadProbabilities takes mid as (max - min) / 2. Indexes below mid get i+1, and everything else gets (mid*2) - i + 1. With an even span like 10 to 14 the mirror lines up and gives 1,2,3,2,1. With an odd span, integer division truncates mid, so mid*2 is one less than the span. For 9 to 12 that gives 1,2,1,0, so level 12 never receives probability and the weight is skewed toward the low end.

The descending side should mirror against the full span (max - min) instead of mid*2, and index mid itself should go on the ascending side. For an odd span this gives 1,2,2,1. For an even span the result stays the same, because at i == mid both formulas give mid+1. I will extend the example comment to cover the odd case. A test should spread p 0.6 over 9 to 12 and expect 0.1, 0.2, 0.2, 0.1.